Only the transaction history test can simulate a user dragging a list to its end and letting go. Other screens page their lists the same way, for example the USD currency details history, and they need the same gesture to check that a next page loads below the first. The gesture should live in the shared screen-driving helper so every screen test can use it.

Today TransactionHistoryTest has a private scrollToBottom. It scrolls the RecyclerView by 1_000_000, then reflectively calls the private setScrollState to go to SCROLL_STATE_DRAGGING and then SCROLL_STATE_IDLE, and then idles the main looper. That last transition is what fires the pagination scroll listener. Because the helper is private to this file, a test for the USD details history would have to copy the reflection hack. Copying would give two versions of the same fragile code to keep in step. So I am moving it into AppScreens next to tap and settle, with its behaviour unchanged, and calling it as app.scrollToBottom here. The local ShadowLooper import is then no longer used. AppScreens needs a RecyclerView import.

The existing test should keep passing as it is: 100 rows, a scroll to reach 120, then a second scroll. After the Thread.sleep(500), the list must still hold 120, with no repeats and no further page. In BalanceScreensTest, a new test should add 101 deposits, wait for 100 rows, scroll, and then expect 101. That pins down that the moved helper still triggers the next page on a different screen.